The recruit position detail screen, opened from home, is not checked for which company it shows. The enterprise card should display the posting company's name (for the test data, 浦江物流集团) and be visible. A regression there would otherwise go unnoticed.

RecruitFromHomeTest walks from home into a position detail. It asserts that the description view sits below the bar and that the text contains the salary "6-8千" and the benefits "五险一金，双休。". Then it clicks "投递简历" and signs in as alice. Nothing checks the enterprise card, so the company name could come back blank, wrong or hidden and the test would still pass.

I want to pin that down right after the description checks, while the detail screen is still showing. I'll look up tv_enterprise_name on the detail view and require both an exact match to "浦江物流集团" and isShown(). Exact equality is better than contains, because a wrong or concatenated name should fail. isShown covers the case where the view is filled in but a parent is hidden. I'll put the actual text in the assertion message so a failure shows what was rendered. The expected name probably comes from the test server's seeded data, and that still needs confirming.